Two test helpers copy the same block of code to make WeChat's reply reach the app's entry activity. One helper is payResult in OrderAppTest, for payment results. The other is in WeChatLoginTest, for login results. The copies differ only in the target entry class. They should share one way to build that reply intent, so that any future change to how the SDK delivers replies is made in one place.

Today OrderAppTest.payResult and the login helper in WeChatLoginTest each repeat the same steps. Each one writes a BaseResp into a Bundle and adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair. Each then fills an MMessageActV2.Args with the app's package name and a target class of package name plus entry suffix, sends it through MMessageActV2.send, and takes the intent Robolectric records with getNextStartedActivity. The only real difference is the suffix. Payment uses ".wxapi.WXPayEntryActivity" and login uses MMessageActV2.DEFAULT_ENTRY_CLASS_NAME. Both test classes extend AppTest, so a protected static helper on AppTest reaches both.

I'll add fromWeChat(BaseResp resp, String entryClass) to AppTest. It takes the base type so that PayResp and the login response both fit. It takes the suffix as a string rather than building it into the helper, because the two callers need different entry activities and a future response type may need another. The callers then shrink to building their response and calling the helper. The imports they no longer use (Application, Bundle, ConstantsAPI, RuntimeEnvironment, and MMessageActV2 in OrderAppTest) go. WeChatLoginTest still imports MMessageActV2 for the default entry class constant. AppTest gains those imports and BaseResp. It already seems to use shadowOf, and I should check that the RuntimeEnvironment import is present. Behaviour should not change, so the existing payment and login tests passing as before is the check.